MainActivity carries small bits of clutter that make it harder to read. handleUri computes a host and a scheme that it never uses. The Flurry setup and the notification sound each go through a one-off local variable that adds nothing. The wanted outcome is tidier code with exactly the same behaviour, so the real logic is easier to follow.

In handleUri, the code reads uri.getHost() and uri.getScheme() into locals and then returns false regardless. Its comment says it always returns false so every link loads inside the WebView. Those two reads are dead and probably trip unused-variable warnings. Dropping them leaves the constant false, which keeps the documented behaviour. In onCreate, a FlurryAgent.Builder is stored in a variable named f only to call build on it on the next line. In the notification code, sound3 holds the default notification tone just long enough to be assigned to notification.sound.

I am collapsing these into direct expressions: one chained call from new FlurryAgent.Builder() through withLogEnabled(true) to build(this, "YOUR_FLURRY_API_KEY"), and a direct assignment of RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). The order of calls, their arguments and the assigned values all stay the same. I am not removing the handleUri parameter, because callers probably pass it in. Nothing else needs to change. A test would only confirm that handleUri still returns false and that the built notification's sound is the default notification tone.